The basketball suspend filter adapter still extends the old nested `ListAdapterBase.ItemAdapter` and casts rows to `ListModel.ListItem`. Other adapters have already moved off that base. This one should work with the shared list item type and the standard multi-item quick adapter so it compiles and binds as before.

Today `BasketBallSuspendFilterAdapter` extends `ListAdapterBase.ItemAdapter`. It registers layouts per type with `addItemType` (300 uses `item_basket_suspend_filter_postion`). In `convert` it casts each row to `ListModel.ListItem` and branches on `getItemType()`: 300 and 301 are title rows, and anything else is a condition cell. Sibling adapters such as `ExpertArenaPayAdapter` and `UserValriToSignInAdapter` now extend `BaseMultiItemQuickAdapter` over `entity.ListItem`, and fragments read `isHeader` and `data` from that class. Once the old base and the nested item type go, this file probably no longer compiles.

The smallest step is to switch the superclass to `com.chad.library.adapter.base.BaseMultiItemQuickAdapter` and import `entity.ListItem` for the cast. The `addItemType` registrations and the type branching stay as they are. I am keeping the raw type and the `Object` item parameter for now rather than adding generics, so the change stays narrow. I still need to check that `entity.ListItem` exposes `getItemType()` for Java callers. I also need to check that whoever builds this adapter's data fills it with `entity.ListItem` instances, or the cast throws. A test should confirm that types 300, 301 and 302 inflate their layouts and that a 302 cell still binds its checkable state.